On the safety study detail screen, pressing back before the video has finished and while no question is showing sends a progress report first. If that request fails, the screen never closes and the user is stuck. Back should close the screen once the server has answered, success or failure.

In the back handling, when adapter.lastBean is set and the video isn't played and the question view isn't visible, the code calls updateHasStudy with isBack true and relies on the callback to close. Going by the doc comment, the success path posts the refresh-list event and finishes. The onFailure override is empty, so a network error or rejected request leaves the user on the screen with back apparently doing nothing. I'm not adding a timeout or blocking the back press. I'll do the same thing in onFailure, guarded by isBack: call postRefreshListEvent() then finish(). That way the list still refreshes in case part of the progress landed, and non-back calls stay silent.

I also need to update the comments in the back handler and on updateHasStudy, since they promise closing only on success. A test should simulate a failed request with isBack true and assert the activity finishes and the refresh event is posted. It should also assert that with isBack false, a failure leaves the activity open.